The daily challenge history DAO is hard to read and maintain. Its database handle, insert adapter, shared delete statement and query objects all have short, meaningless type and method names (q_2, u_2, s_2, and calls such as b(), g(), l(), U(), E()). Nobody can tell at a glance which call begins a transaction, binds a value or releases a statement. The class should use the ordinary, descriptive Room and SQLite API names, matching the other DAO classes being cleaned up alongside it. Every query, binding and transaction must behave exactly as it does now.

Today the class keeps a `q_2` as its database, a `y0.i_2<DailyChallengeDate>` as its insertion adapter and a `u_2` for the "DELETE FROM daily_challenge_histories" statement. Reads go through `s_2.G(sql, n)` and `a1.c_2.c(...)`, and columns are looked up with `a1.b_2.a(cursor, "date")`. In `insert` the database handle is called with `b()`, `a()`, `g()`, then `l()` inside the try and `h()` in the finally. `deleteAll` follows the same pattern around `_stmt.y()` and hands the statement back with `d(_stmt)`. Binding is `E(index)` for null and `U(index, value)` for a long. Why these names are so short is unclear, but the way they are used lines up one-to-one with Room's generated DAO shape.

So the work is a careful rename, not a redesign. `q_2` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, `u_2` becomes `SharedSQLiteStatement` and `s_2` becomes `RoomSQLiteQuery`. The `b1.e_2` statement parameter becomes `SupportSQLiteStatement`. The overridden `c()` and `e(...)` become `createQuery()` and `bind(...)`. On the database, `b()`, `a()`, `g()`, `l()` and `h()` map to `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `L()`/`d()` become `release`. I could instead leave the letters and explain them in comments, or put a hand-written wrapper in front of them. Both would keep two vocabularies alive and drift from the sibling DAOs, which are moving to the library names too.

Order matters, so I keep every call exactly where it is now. In `deleteAll` the shared statement is still acquired after `assertNotSuspendingTransaction` but before `assertNotMainThread` and `beginTransaction`. The release still sits in the finally after `endTransaction`. In `insert`, `setTransactionSuccessful` is reached only if the whole vararg batch is written without throwing. The finally always ends the transaction, so a failure partway through rolls back the rows already written.

The SQL strings, the `Converters` instance and the null handling stay untouched. When `dateToTimestamp` gives null, the code binds NULL. For the range query that means BETWEEN matches nothing and the list comes back empty. For `getByDate` it means no row matches and null is returned. BETWEEN stays inclusive at both ends, and a start after the end yields nothing. `count` still falls back to 0 only for an empty cursor, and `getByDate` still uses only the first matching row.

The same rename has to happen in `ClearHistoryDaoImpl`, `AchievementDaoImpl` and `QuestionDaoImpl`, and the update adapter there maps to `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs probably passes the database object. It still needs a look to confirm it hands over a `RoomDatabase`, so the new constructor signature compiles. The old `y0`, `a1` and `b1` imports should disappear from this file completely.

A test should pin down that behaviour did not move. Inserting a few dates and then calling `getByDate` should return each one, and `count` should match the number inserted. The range query should include rows on both boundary dates and be empty when the bounds are reversed or null. After `deleteAll`, `count` should be 0. If the table rejects a duplicate date, inserting a batch that contains one should throw and leave the earlier rows of that batch unwritten, which confirms the transaction still rolls back.